The context elements in this package (MulticastConsumer, ContextElement, FrameClock) and classes such as ProtectorVerifyEmailFragmentArgs do their parameter null checks and key-equality tests through a project helper, ApiClient. Its method names don't describe what they do: in MulticastConsumer, `write` both checks a parameter for null and compares two keys, and `read` asserts non-null. Each file also uses different helper names for the same checks. I want all of these to use Kotlin's standard null-check and equality runtime, with behavior unchanged. That makes the lookup logic readable and consistent across files.

In MulticastConsumer, each entry point starts by passing its argument to ApiClient.write with an empty message. This happens in the constructor and in fold, get, minusKey and plus, and it is clearly the non-null parameter guard. The same name `write` also appears in the condition `ApiClient.write(getKey(), key)`, where it returns a boolean. There it decides whether the requested key is this element's key. After that, ApiClient.read(this, "") sits where a non-null assertion goes before the cast to E. The logic is fine, but one overloaded name covering two unrelated jobs hides the single-element context contract. That contract is: get returns this only for KEY, minusKey returns EmptyCoroutineContext.INSTANCE only for KEY, and for any other key get returns null and minusKey returns this.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics. The guards become checkNotNullParameter, the key test becomes areEqual, and the assertion becomes checkNotNull. One option the code suggests is to rename ApiClient's methods. I'm not doing that, because the other files already call that helper under several different names (checkParameterNotNull, checkParam, valuesEqual, areEqual, checkNotNull). Renaming would still leave a private copy of standard runtime behavior. Intrinsics is what Kotlin itself emits, and the imported EmptyCoroutineContext shows the Kotlin runtime is already on the classpath.

The risk is in the semantics. areEqual has to keep the same null-tolerant equals meaning the helper had, and probably does. The condition polarity must not flip: in MulticastConsumer the match branch is positive, while ContextElement tests the negation and returns null early. The exception type thrown for a null parameter may differ from the helper's. Any caller that relies on a specific exception type still needs a look. The constructor's counter initialisation to zero and the delegation in plus to GooglePlayServicesRepairableException.read.read stay as they are.

Each touched file needs the Intrinsics import, and the sibling element classes and args classes change the same way. Whether ApiClient's helpers become unused afterwards needs checking. A test should pin four things. get with KEY returns the same instance, and get with any other key returns null. minusKey with KEY yields EmptyCoroutineContext.INSTANCE, and with any other key it yields the element itself. fold passes the element to the operation. Passing null to the constructor or to any of these methods throws.